Video covers on the home list and the library grid are grabbed on a background thread and then applied to whatever ImageView they started with. When a row is recycled and rebound to a different video before the frame arrives, the old video's cover lands on the new row. When the screen is closed first, the cover is still pushed into a destroyed activity. Each row should only ever show its own video's cover, and late covers for a closed screen should be dropped quietly.

Today both adapters' loadCover set a placeholder and start a thread that calls Utils.getVideoThumbnail. It then posts GlideUtil.loadBitmap onto the UI thread for the captured ImageView with no further check. RecyclerView reuses the view holders, so one ImageView can be rebound to another VideoBean while the thread runs. The posted runnable then paints the wrong cover. FragVideoList only checks getActivity() on the background thread, and FragHome never checks whether its context was destroyed, so Glide can be handed a dead activity.

I will record the bound VideoBean on the ImageView with setTag(R.id.iv_icon, date) in bindData. loadCover captures that tag before starting the thread. On the UI thread it loads the bitmap only if the tag is still the same object and the screen is alive. For FragHome that means !context.isDestroyed(). For FragVideoList it means getActivity() is still non-null, and I keep the captured activity for runOnUiThread and Glide. A keyed tag leaves the plain tag free. Comparing by identity is enough because a rebind always stores the new bean. Cancelling the threads would be heavier and these threads have no handle to cancel.

The test needs to drive a real MainActivity through an ActivityController. It binds a home row to position 0, sleeps so the thumbnail thread can finish, then rebinds the row to position 1. After idling the main looper, the ImageView's plain tag must be the same object as before, so the stale cover was not applied. Then it opens the library, binds a row in each list, destroys the activity and idles again, which must not crash.